In the language choice dialog, a selected language row looks exactly like an unselected one, because both states use the same plain panel background. Users cannot tell which language is current or which row they just tapped. The selected row should get a visibly distinct highlight while the other rows keep the normal panel look.

In LanguageDialogListener's onClick, the dialog is built from view_choice_language and one IconTextRow per Language is added to vcn_ll_main. Two backgrounds are prepared for the rows: backgroundNormal1 and backgroundSelected1. Both currently point to R.drawable.panel_2, so the selected state has no visual effect. The fix is to point backgroundSelected1 at R.drawable.panel_left_center_select and leave backgroundNormal1 as panel_2. I still need to check that this drawable exists and suits a full-width row (LayoutParams -1, -2). The loop that decides which row is current does not need to change.

The dialog sizing helper is being renamed across the project, from Utils.sizeDialogWindow to Utils.applyDialogWindow, with the same arguments. This call site has to follow the rename or it will not compile. The other callers, such as the exit dialog in Activity_main_3, change along with it. A test should open the language dialog and check that the row for AppConfig.languageIndex has a different background from the other rows. It should also check that the dialog still shows with its sizing applied.